The color constants in our design theme package use lowerCamelCase names like buttonCyprus, osloGray and outerSpace_White. That clashes with the Kotlin/Compose convention of PascalCase for top-level Color values. Linters flag it, and it reads inconsistently next to names like JalriVioTheme. I want the palette referenced by PascalCase names everywhere, with no visual change to any screen.

The document subtype row pulls three theme colors. It tints the subtype icon with buttonCyprus, sets the title in outerSpace_White, and uses osloGray for both the subtitle and the trailing chevron. These are top-level Color values imported one by one from the theme package. Their lowercase-first names are the problem. Compose style treats such constants like composable-facing values and expects PascalCase. Our lint setup probably complains about it too. Once the theme definitions are renamed to ButtonCyprus, OsloGray and OuterSpace_White, this file stops compiling until its imports and usages follow.

I'm renaming rather than adding deprecated aliases. Aliases would leave two names for every color and the old spelling would keep spreading. I keep the underscore-separated light/dark pairs like OuterSpace_White and only capitalize the first letter, so the mapping stays mechanical. The same sweep has to reach every consumer. The verification level item, the account affiliate settings screen, NameTag and the device logout modal all import these colors, and other files probably do as well. Nothing about size, font weight or layout changes here, so the row should render exactly as before. A compile of the whole module is the main check. If screenshot or preview tests exist, they should show no pixel differences for this row.